In the summary list, a row without a target (target hours exactly 0.0) can show stale state from whatever row was bound to the same recycled holder earlier. The message keeps its old color, which might be a warning or success tint, and the status detail keeps its old text. Rows without a target should always look the same: the message in its normal color and the standard status detail. Otherwise users see misleading colors and descriptions that belong to a different entry.

The bind method in SummaryViewHolder has two branches on targetHours. The targeted branch shows the time row, fills in the spent and target durations and calls updateStatusText. The else branch hides the time row, sets the message text and picks a title based on timeAddAvailable. It never touches the message color or the status_detail view, and the comment there even notes that the color from an earlier bind stays. Because RecyclerView reuses holders, a holder that last showed a targeted row with a colored message and a specific detail carries both into an untargeted row.

The fix is to reset both in the untargeted branch. For the color I want the layout's own default, not a hardcoded resource, so the row looks exactly as the XML defines it. I capture the message's ColorStateList once in the constructor, before any bind can change it, and reapply it later. A ColorStateList keeps any state-dependent colors that a single int would drop. For the detail text I set a default string resource, status_detail_default, which probably still has to be added to the strings file. Progress stays untouched, as before, and the header comment should describe the new behaviour.

A test should bind a targeted row that colors the message and fills the detail, then rebind the same holder with targetHours of 0.0. It should check that the message text colors match the ones from inflation and that the detail reads the default string.